On the desk main screen, the list should come back to where the user left it after it is rebuilt. Today it lands too far down, often further with each rebuild, and the scroll offset drifts. It should return exactly to the previous position.

The onScrolled listener adds dy to scrollOffset only when scrollOffset != dy. This means a scroll step whose size happens to equal the running total is silently dropped, so the tracked offset drifts. The restore path in populateDesk calls rvDeskMain.scrollBy(0, scrollOffset) on a list that starts again at the top. That scroll fires onScrolled, which adds the same amount on top of the value already held. The offset roughly doubles on each rebuild, and the next restore overshoots. The guard looks like an attempt to hide that double count, but it only catches one coincidental case.

I'll make the listener always accumulate. Before restoring, I'll copy the offset into a local, reset scrollOffset to 0, and scroll by the copy. The listener then rebuilds the value from zero to match what the list actually shows. This beats suppressing listener updates during the restore, because scrollBy may be clamped near the end of the list. Counting what really scrolled keeps the value honest. When !isToday the offset is already 0, so nothing changes there. changeScroll also reads scrollOffset, so it probably still needs a look for the same pattern. A test should rebuild the list twice and check that the offset and visible position stay the same.